The image-open action in the video adapter still imports MediaItem from an old package. The other adapters and loaders now share one MediaItem model, so this one should too. It also holds a leftover unused read of a static field on the image viewer activity that should go.

OpenWhatsappImageAction builds an Intent for Whatsapp_ImageViewActivity from the clicked item's path and position, and launches it from the adapter's context. It imports MediaItem from app.item, while ImageItemClickListener, which hands it the item, is moving to app.player.common.model.MediaItem. If the two types differ, the item field no longer lines up with what the listener passes in, so I have to switch the import here as well. The same method also reads Whatsapp_ImageViewActivity.x into a local `i` that is never used. I'll drop it, as I'm doing in OpenWhatsappStatusAction.

The new model still has a public `path` field, so `item.path` keeps working. The extras "path", "call" and "position" stay as they are, because the viewer reads those keys. Other references to app.item or app.model still need a check across the project. A test should confirm that clicking an image starts the viewer with those three extras set correctly.